The play tests have two problems. The check that a new game stops the old board's AI thinker is fragile: it counts every live thinker thread in the process, so a thinker left over from another test, or the new game's own thinker, can make it wait on the wrong number. Two player-facing behaviours also have no coverage. Repeated wrong touches should briefly highlight the pieces that can move, then clear. Pressing back should ask for confirmation in the game's font, and leave only on OK. I want the thinker check made reliable and both behaviours pinned by tests.

Today `thinkers()` walks `Thread.getAllStackTraces()` and counts the `TekOyuncu.thinkThread` instances that are alive. The new-game test then waits for that count to reach 1. That number describes the whole process, not the game under test. Any thinker still winding down from an earlier test in the same runner changes it. So does the thinker the fresh board starts. The wait can pass too early or never pass, depending on timing.

I would rather ask a narrower question: of the thinkers that existed just before I clicked new game, did exactly one stop? I will have `thinkers()` return the set of thinker threads itself, snapshot it before `clickMenuItem(R.id.new_game)`, and wait until the alive count within that snapshot is one less than its size. Threads created after the click are never in the snapshot, so the new board's thinker cannot interfere. Unrelated earlier threads only matter if they die in the same window. I could instead add a hook on the screen to reach its thread directly. That would change production code just for a test, and the snapshot approach stays entirely in the test. One thing to keep in mind: if a second snapshot thread also dies during the wait, the equality never holds and the wait runs out. I accept that for now.

For the hint behaviour, I touch the same cell (3,4) three times. After two touches, `screen.hints.ardisikHataliTiklama` should read 2 and `hintList` should still be empty, so no hint fires early. After the third touch, `hints.visible` should turn on with eight entries in `hintList`. Every entry should have 2 at index 1, which is probably the starting row of pieces that are free to move. The test then waits for the blink to turn off and the list to empty. That pins down that the highlight is temporary and cleans up after itself.

For leaving the game, I call `onBackPressed()` and take the latest dialog from `ShadowDialog`. Its `popTextView`, a `DamaTextView`, must show `R.string.sure_to_exit`, and its typeface must not be `Typeface.DEFAULT`, which catches the custom font silently falling back. Clicking `popupCancelButton` must dismiss the dialog and leave the activity running. A second back press followed by `popupOkButton` must put the activity into finishing.

These tests need new imports for `Dialog`, `Typeface`, `DamaTextView` and `ShadowDialog`. Beyond that, the hint test goes through `GameDriver`'s existing touch and wait helpers, while the back test calls `onBackPressed()` on the activity and reads the dialog through `ShadowDialog`. No production code has to move, assuming the hint fields and popup view IDs are reachable from the test package as they appear to be. That still needs a quick look.